The theme picker adapter inflates each row from a hard-coded integer layout id. That number breaks silently whenever resources are regenerated. It is also impossible to read. Rows should be inflated through the proper generated resource reference for the theme picker row layout, so the adapter keeps working and stays understandable.

In ThemePickerAdapter's row-building code, a null itemView means a fresh row. That row is inflated with m_inflater.inflate(2130903434, parent, false), then gets a ThemeViewHolder, which is stored in its tag. Recycled rows reuse the holder from the tag. The literal 2130903434 is only valid for one particular build of the resource table. If any layout is added or renamed, the id can shift, and the adapter would inflate the wrong layout or crash.

I'll swap the literal for R.layout.listitem_theme_picker_theme, which means importing com.valdelor.bungiemobile.R. I should confirm that this layout resource exists under that name and that the views ThemeViewHolder looks up are in it. Other files probably carry similar raw ids and may need the same treatment. The recycling logic stays as it is. A test should inflate a row from the adapter and check that ThemeViewHolder binds without missing views.